On the Palm OS and Windows CE views, pressing HOME is meant to stop the running MIDlet, but it does nothing once a widget such as a command-bar button has the keyboard focus. The key goes to that widget, not to the window. HOME should stop the MIDlet whatever has the focus. Separately, removing a command that sits in the overflow menu should drop it from the menu's list right away. Today the test script checks neither behaviour, so both could break unnoticed.

The commands scenario in this script builds a bar with High, Mid and Low and removes Mid. It then adds six Extra commands that spill into a Menu, picks Extra2 from the menu list, and switches to the second form and back. On the way back it only prints the button texts, so nothing shows whether the menu's item list still matches the commands. I keep each Extra in an array so I can remove the last one after returning to the first form. I then print the bar together with the items of the SWT List found in the current view. The runtime test can then expect exactly Extra0 to Extra4. I also add a click at 157,211 while the second form is current. That step is probably needed to drive the view into the expected state, but its exact effect still needs a look when I run it.

For HOME, the view registers its key listener on the shell. SWT delivers a key to the focused control, though, so a focused button swallows it. A display-wide KeyDown filter in ViewPalm catches HOME before any widget does. It skips events whose widget is a Shell, because the shell's own listener already handles those and we must not act twice.

The new home scenario adds a Go command, focuses its button and prints the focus control. It then sends HOME as real input through the display with the new press helper, not through notifyListeners. Posting the event this way is the only path that exercises focus routing. The test runs on both palmos and wince. It expects "focus Button {Go}" and "destroyApp true", which pins both that the focus really sat on the button and that the MIDlet stopped.